The login-result handler calls HttpRegistrant methods that it does not have, so the module fails to build. After a successful login, the user ID, session ID and logged-in state should be stored through the registrant's real methods, so later requests carry the session.

In mode 1, when error_code equals "0", HttpResultFunc casts the result to LoginResult. It then calls HttpRegistrant.getInstance().setUserSession(userID, sessionID) and setLoggedIn(true). Those names probably do not match anything HttpRegistrant declares, which breaks compilation. The same kind of mismatch shows up across the project: calls like LocalBroadcastManager.d, Task.s()/o(), Schedulers.b() and several ServicePath and PKApplication accessors are all being pointed at their real names. So the fix here is to call saveUserSession and setToLogin instead. I should still check that both exist on HttpRegistrant with matching parameter types and that they write the prefs HttpSender reads, such as HTTP_SESSIONID. I am not adding wrapper methods with the old names, because that would leave two names for one operation.

The surrounding logic stays as it is. The cast still assumes a LoginResult in mode 1, and the secret-key block that follows is untouched by this edit. HttpRegistrant is gaining a setSecretKey that writes SECRET_KEY; whether that block should use it still needs a look. A test should feed a mode-1 LoginResult with error_code "0" and check that the session and logged-in state are stored. It should also check that a non-"0" code stores neither.